The dashboard test builds its own copy of the team's "Early birds" portal link and page inside the server rule, using hand-written JSON strings. That duplicates fixture data the shared test server seed should own. It also means the test checks a page that differs from what the rest of the suite sees. The test should run against the default seeded server, with no custom seeding. It should assert the portal page exactly as the shared fixture renders it, including the page's descriptive paragraph.

Right now `DashboardFragmentTest` builds `OxygenServerRule` with a seed lambda. The lambda appends portal link 801 ("Early birds", authorization at /portal/login, redirect to /portal/early-birds) to `portalLinks`, and stores `<h1>Early birds</h1>` under `portalPages`. Later the "Open the portal" flow checks that the `PortalLinkDetailActivity` web view loaded data containing that heading followed by the signed-in paragraph. The JSON is written by hand and parsed with `JsonParser`. It lives only in this test, so the fixture the dashboard sees can drift from the one the other tests use.

I want the rule built with no arguments, so the test uses the default seed. This depends on the shared seed data already holding the team's Early birds portal link and page. That data probably sits in a non-code seed resource, and I still need to confirm its id and URLs match what the dashboard's portal button resolves to. Keeping the lambda and only editing the string would leave the duplication in place, so I am dropping it entirely. With that gone, the `JsonParser` import is unused and goes too.

The shared page has more content than the inline stub: a paragraph, "The team's page on the portal.", between the heading and the sign-in line. The assertion has to expect the full sequence of heading, that paragraph, then "Signed in to the portal.". That way the test still proves the sign-in text is appended after the page body and not merely somewhere on the page. The rest of the tap-until-loaded flow stays as it is.